In the application startup that restores a saved referee session, the code reads preferences and decodes stored JSON through a redundant local alias of sessionManager. This makes the startup path harder to read. It should use the property directly, with restore behaviour left exactly as it is.

In onCreate, RefereeApplication assigns sessionManager and then copies it into a local val named manager. Everything after that goes through the alias: the three prefs reads for access_token, refresh_token and referee_info, the json.decodeFromString check against RefereeInfo.serializer(), and clearSession() in the catch block. The alias adds nothing, because sessionManager was assigned just before and nothing reassigns it in this block. Renaming the local would keep the extra name. Referencing sessionManager directly is simpler and matches how the field is already used. The same cleanup of single-use locals is probably being done in the navigation code.

The behaviour must not change. The restore branch still requires all three values to be non-null. A successful decode still sets TokenStore.accessToken and refreshToken. A decode failure is still logged and clears the whole session. A test should cover three cases: a valid stored session restores both tokens, malformed referee_info clears the session, and a missing value leaves TokenStore untouched.